Some user-facing text still shows in English while the rest of the app is Chinese. In the decoration store, once a name plate or car is in use, its button reads "Stop using" instead of 取消使用. The guard-opening dialog says "恭喜你成功开通Silver guard" instead of naming 银守护. These strings should read in Chinese like the rest of the interface, and the tests should expect that text.

Right now the decoration store test expects "Stop using" on the use button twice. The first check follows using the gold name plate in MyPlateFragment, and the second follows selecting the scooter and tapping useButton in the cars tab. Those literals only pass because the app still shows the untranslated label. Once the label is 取消使用, both assertions need that exact text. The room-types test has the same issue with the silver guard dialog and needs its expected message changed to 恭喜你成功开通银守护. The resource text itself probably needs updating in the project's strings as well.

I could read the expected text from the string resource instead of writing a literal. But then the test would accept whatever the resource says, including the English placeholder. Writing the Chinese text pins down what users actually see, and the existing comment about the 已装扮 toast shows these tests already use Chinese literals. Everything else in these checks stays as it is: the visibility of iv_select, the plate name, the car id and the reason the toast isn't asserted.